The profile-picker screen no longer matches the rest of the app. MainActivity now keeps the chosen call type in `selectedCallType`, but this screen still reads an older field for its chat-versus-call routing. Its back-button handling also still goes through the old back-press hook, while the sibling screens now show an interstitial ad on back. The static field that holds the picked profile also has a cryptic two-letter name that readers elsewhere have to guess at.

I want this screen to build again and to route exactly as before. Back should behave like the neighbouring screens, and the stored profile should have a self-explanatory name.

Right now each of the six rows (p1 to p6) does two things when tapped. It writes "1" through "6" into the static `SelectProfile.sp`. Then it checks `MainActivity.selectedMode.contentEquals("c")` to choose between WhatsChat and SelectVideoCategory. The next screen is started without extras, so the static field is the only way the choice travels. Back calls `BackPressHandler.handle()`, then starts MainActivity and finishes.

The routing check is what breaks. MainActivity already assigns `selectedCallType = "v"` and `"a"` in its click handlers, so the old name this screen reads probably no longer exists, and the file won't compile. SelectVideoCategory reads the same value for its "Audio Call" / "Video Call" title and is moving to `selectedCallType` in step. The fix here is to read `MainActivity.selectedCallType` in all six listeners, keeping the `"c"` comparison exactly as it is. Nothing else about the routing changes: "c" still goes to WhatsChat, and anything else still goes to SelectVideoCategory.

For back, SelectVideoCategory and WhatsappCalling are both switching to `InterstitialAds.show()` before navigating. WhatsappCalling is dropping its `BackPressTracker.track()` as well. I'll do the same here so all three screens behave alike. After the ad call, the navigation to MainActivity and the `finish()` stay as they are. One option would be to route back through the SplashConfig interstitial with a callback, the way MainActivity does forward navigation. I'm not doing that, because MainActivity's own comment warns that the next screen only opens in `onFinish`, and nothing opens if that callback never fires. A back press that could strand the user is worse than a fire-and-forget ad call followed by direct navigation. The old back-press hook probably goes away with the other files; that still needs a check.

While I'm touching every listener, I'll rename `sp` to `selectedProfile`. It's a static read after this activity finishes, so the name has to carry its meaning on its own. The values stay the strings "1" to "6", so readers that switch on them keep working. The class comment and the comment in the p1 listener mention both the field and the call type, so they need updating too, or they'll point at names that don't exist. The comment about a null call type throwing describes existing behaviour, so I'll keep it, reworded to the new name.

The rename ripples outward. Every reader of `SelectProfile.sp` has to move to the new name in the same change, or the build breaks elsewhere. WhatsChat and the calling screens are the likely readers, but I'll search the project rather than assume. The same goes for any remaining references to MainActivity's old call-type name and to the old back-press hook.

A test should pin down four things. Tapping row N leaves the stored profile equal to the string N. With the call type "c", a tap starts WhatsChat. With "a" or "v", a tap starts SelectVideoCategory. Back shows the interstitial, starts MainActivity and finishes this activity. A plain compile of the whole project is the first check, since stale references are the real failure here.